The per-frame update builds the current date and time itself before comparing the energy, sale and event timers. The same clock lookup also exists next to the timer code elsewhere. The frame loop should use one shared way to check timers against the current time, so the two places cannot drift apart.

Right now the frame update in MyApplication reads Calendar.getInstance() and passes year, month, day, hour, minute and second into the six-argument TimerComparing. The data class already does exactly that after it applies new state, under the comment that the timers take the new state at once. That is two copies of the same field extraction. If one copy changes, for example a different calendar field or time source, the frame loop and the state load would compare timers against different clocks. I'm putting a no-argument TimerComparing in MyApplication_Data, which reads the clock and forwards to the six-argument form. Both the state-load path and the frame update will call it.

Keeping the six-argument overload lets anything that passes explicit values keep working. That probably means tests or debug code, but it still needs a look. Once the frame loop stops using Calendar, the java.util.Calendar import in MyApplication is unused and goes. Behaviour should stay the same: the same fields, read at the same point in the frame. A test can confirm that the frame update and the no-argument call send the same field values to the six-argument form.